In the message-loading code, the voice and video branches that turn server messages into local messages use names that are hard to read. The voice JSON bean is called `vb`. The video branch copies it as `vb2` and `fileName2`, even though the value there is a video URL. A local `HttpUtils` instance is named exactly like its class, so `HttpUtils.download(...)` reads like a static call. I want these locals renamed so each name says what it holds, with no change in behaviour. That makes the download and storage paths easier to follow and safer to edit.

Today the voice branch parses `message.content` into a `VoiceRecieverBean` stored in `vb`. It takes `fileUrl` as the remote name and builds a local path under the external cache parent directory. It wraps that file in an `EMVoiceMessageBody` using `Integer.parseInt(vb.voiceSeconds)`. If the file is missing, it creates an instance called `HttpUtils` and downloads with a `ManagerCallBack` that gets the path, the message and the bean. Otherwise it inserts the message into the conversation directly. The video branch parses the same bean type into `vb2` and passes `fileName2` to `setRemoteUrl`. None of this is wrong. The names are the problem: the instance shadows its class name, and the numbered copies hide the fact that the second value is a video URL.

I'll rename only locals inside these two branches. In the voice branch, `vb` becomes `voiceBean` and the instance becomes `httpUtils`. In the video branch, `vb2` becomes `videoBean` and `fileName2` becomes `videoUrl`. The voice branch's `fileName` stays, because it is used again below this section. I'm keeping the parse types and gson instances as they are. Introducing a separate video bean class or sharing one Gson would be a real behaviour or structure change, and that goes beyond a rename. The bean is captured by the `ManagerCallBack` constructor, so I need every reference updated consistently. That includes the `parseInt` argument and the callback argument. The variables are `final` and block-scoped, so the new names must not clash with anything else in the enclosing switch. I'll check that `voiceBean`, `videoBean` and `videoUrl` aren't already declared in that method.

Behaviour must stay identical, and a test should pin that down. A voice message with a missing file should still trigger a download and insert only on the callback. A voice message whose file already exists should be inserted immediately. A video message should still get its remote URL from `fileUrl`.